The widget preference helpers pass a bare 0 as the mode when they open the shared preferences file to save, load or delete a widget's target. The number hides what mode is meant and looks like a leftover magic value. Readers and lint checks should be able to see straight away that the widget preferences are private to the app. Nothing about how widgets behave should change.

Three static helpers on IWidgetInfo open the same preferences file, named by getWidgetPrefs(): saveWidgetTarget, loadWidgetTarget and deleteWidgetTargetPref. Each passes the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The literal just does not say so, and a reader has to know the framework constant to tell that no world-readable or other mode is meant. I am swapping each 0 for Context.MODE_PRIVATE. Keys stay built from getWidgetPrefix() plus appWidgetId. Writes still use apply(), and loads still fall back to 0 when the key is missing.

I considered pulling the getSharedPreferences call into one shared helper. I'm not doing that here: it would change more of the interface than a clarity fix needs. I also need to touch all three call sites, because a mix of 0 and the named constant would be more confusing than either one alone. Other places in the project that open this file probably still need a look for the same bare 0. Since the mode value is the same, existing widget tests should pass as they are. A round-trip test, where saving then loading returns the target and deleting makes the load fall back to 0, would pin the behaviour down.